The map's stop-filter toggles (bus, tram and cable car, rail) still build their toggle type from the old transport-option model and use the old names for ordering and mode keys. Other toggles and stop data have moved to the newer stop model, which leaves these three as a stray dependency on the old transport package and out of step with the shared toggle contract. The toggles should describe themselves in terms of the stop model's public stop type and follow the current contract's naming, so the map filters keep working the same way.

Today each TransitStop subclass (bus, tram and cable car, rail) implements FeatureToggle with `sortOrder()` as a function. Its type is a `ToggleType.Transport` built from `TransportOption.Kind.PUBLIC` and a list of TransitMode values, and it exposes the mode strings as `modeNames`. The file imports `transport.TransportOption` only for that `PUBLIC` kind. The FeatureToggle contract and ToggleType are probably being reworked alongside this: sort order becomes a property, mode strings are exposed as `keys`, and the stop-oriented variant is `ToggleType.StopMode`, which takes a `Stop.StopType`. These classes have to match that contract or they stop compiling.

The simplest fix is to keep every value as it is and change only the shape. Sort orders stay 1, 2 and 3, matching ITEM_ID as the class comment requires. The mode lists stay BUS, TRAM plus CABLE_CAR, and RAIL. The key lists stay "BUS", "CABLE_CAR"/"TRAM" and "RAIL", and FILTER_KEY stays empty except for rail. I could keep a `Transport` type and only rename the members, but the point is to drop the old transport dependency for stops. `Stop.StopType.PUBLIC` is the obvious counterpart of `TransportOption.Kind.PUBLIC`, so I swap the import for `app.transit2.Stop`. I should still check that `StopType` really has a `PUBLIC` entry with the same meaning.

Anything that reads `sortOrder()`, `modeNames` or matches on `ToggleType.Transport` for these toggles needs updating. That probably means the map filter code that sorts toggles and turns keys into stop filters, and any other FeatureToggle implementors. I need to search for those call sites and confirm nothing else still expects the Transport variant for stop toggles. The classes are Parcelize objects, so their parcelled form should not care about the rename, but I'll check that nothing persists toggle state by the old member names.

A test should pin down that each toggle's sortOrder equals its ITEM_ID. It should check that the keys are exactly the strings listed above and that only the rail toggle has a non-empty FILTER_KEY. It should also confirm each type is a StopMode with the PUBLIC stop type and the expected TransitMode list, including the tram toggle covering both TRAM and CABLE_CAR.